The search screen's view model is hard to read and maintain. Its types and calls use short, unclear names: a subject typed `a_2`, an initial list from `o_2.i()`, and stream operators `O` and `k0`. The same goes for a RecyclerView adapter type `h_2` and a refresh call `i()`. Nobody can tell at a glance what the search pipeline does. It should read in terms of the standard RxJava, RecyclerView and logging APIs, matching the search adapter and view holder that work alongside it. Behaviour must not change: an empty starting list, results replaced per query, and errors logged.

Today `SearchViewModel` takes a subject of query strings and builds a `SearchResultsAdapter` seeded with whatever `o_2.i()` returns. The field comment says only that it starts from the list given by `o_2.i()`. It exposes the adapter, a divider decoration built as `d_2(context, 1)` and a linear layout manager. In `init` it maps each query through `manualStore.searchContents(it.orEmpty())` with the unclear operator `O`, then subscribes with `k0`. Results go to `updateResults`, and errors are logged through `df.a_2.a.e` with "Error filtering index entries". `updateResults` swaps the adapter's items, calls `i()`, stores `resultCount` and notifies property id 120. The logic is fine. The trouble is that every name hides its meaning.

I plan to name things for what the code does. The subject becomes a `BehaviorSubject<String>`, the seed list becomes `emptyList()`, and the adapter and layout manager types become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The decoration becomes `DividerItemDecoration`, the refresh becomes `notifyDataSetChanged()`, and the logger call goes through the project's `Logger`. For the stream I probably want `switchMapSingle`, so a new query drops a stale pending search. `subscribe` then takes the same success and error handlers. I keep `orEmpty()` for null queries, and I keep the hard-coded property id 120. The repository call becomes `search`, so I need to check that `ManualRepository` exposes it with a matching return type.

The adapter and view holder have to move together. Their constructors must take the same `BehaviorSubject` type, and the adapter must override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` under those names. I also need to check which RxJava package the caller's subject comes from, since nearby classes mix two.

A test should pin down the following. The adapter starts empty. Emitting a query yields the repository's list in the adapter, sets `resultCount` to its size and notifies id 120. A newer query's results replace an older one's. A failing search is logged rather than reaching `updateResults`.